The card-delete request listener reaches the screen through a chain of fields with unclear names like this$2.this$1.this$0, which makes its callbacks hard to read and to follow back to the owning activity. Rename these references so the chain reads as button callback, then click listener, then activity, with no change to the delete behaviour or to the events it posts.

Today CardDeleteRequestListener stores the confirm-button callback in a field named this$2 and reaches the activity through this$2.this$1.this$0. On failure it dismisses the progress dialog and shows the server message as a toast. On success it dismisses the dialog, posts PatientRefreshEvent, then PatientCardRefreshEvent, then a PatientCardDeleteEvent carrying cardData's pcId, and finishes the activity. The logic is sound. The problem is only the names. I rename the field to buttonCallback and walk through clickListener.activity. Those names depend on the same renames in ReleaseConfirmButtonCallback and its click listener, which still need a look. The sibling listeners get the same treatment so the naming stays consistent across the package.

I keep every call and its order the same. The refresh events must still go out before the delete event, and cardData must still be set when getPcId is read. Some related classes carry a runtime fix-up block. I want to check whether anything looks up these fields by name before I trust a plain rename. A test should check that success posts the three events in that order with the right pcId and then finishes, and that failure dismisses the dialog and shows the message.